The video info dialog's code is harder to read than it should be. The private helper that turns a content Uri into a file path is named as if it did the opposite. A local variable for the resolution field is misspelled. The view lookups carry casts and parentheses that add nothing. Anyone reading or maintaining the dialog has to pause over these to see what is going on. Please tidy this up so the names say what the code does. The dialog must look and behave exactly as it does now, with the same fields, values and fallbacks.

The dialog's setup resolves the incoming Uri to a path through a private helper named getUriFromPath. That helper queries the content resolver for the DATA column and returns null on failure. When it returns null, the setup code falls back to uri.getPath(). It then fills the file name, path, size, format and resolution text views and wires the OK button, all inside one try block that only prints the stack trace if anything fails. The helper's name is backwards: it takes a Uri and produces a path. So I'm renaming it getPathFromUri. It is private, so the only call sites are in this class, but I still want to check that nothing else in the file calls it by the old name.

While I'm here, I'll rename the local resoultionTextView to resolutionTextView and use the new name in the setText call too. I'll also drop the redundant parentheses around the findViewById calls and the explicit Button cast on okButton. Removing the cast relies on findViewById being generic and inferring the target type. That probably holds for the dialog object here under the project's compile SDK, but I need to confirm it compiles cleanly instead of assuming. If it doesn't, the cast has to stay. The other lookups already assign to TextView without a cast, which suggests inference is in place.

I'm not changing any behaviour. The null fallback, the substring after the last dot for the format (the whole path when there is no dot), the size text with " MB", and the "width X height" resolution string all stay as they are. A test, if one exists or gets added, should pin that a Uri the resolver can't resolve still shows its getPath() value. It should also pin that the name, path and format fields come out the same as before.